The view binding class for NowPlaying7Fragment relies on ButterKnife helpers with opaque names. Lookups go through c_2.a and c_2.b, and the unbind override is called a(). Nobody reading the file can tell which views are required and which are optional, or where the bindings get torn down. Other binding classes in the project are moving to ButterKnife's readable internal API, and this one should follow. The views it binds and its required/optional semantics must stay the same, and its unbind must keep chaining to the base binding's teardown.

Right now the constructor binds six fields. mPlayQueueButton goes through c_2.a and the rest through c_2.b. The unbind method is named a(), and it ends by calling super.a(). Going by the sibling SongItemHolder binding, whose comment says the two fields using c_2.a are the ones the holder treats as possibly null, c_2.a is the optional lookup and c_2.b the required typed lookup. So play_queue is the only optional view here, which probably matches a layout variant that omits it. The problem is readability and consistency, not behaviour. The other binding classes are switching to butterknife.internal.Utils, and this file would be the odd one out.

I'll swap the import to butterknife.internal.Utils. Each c_2.b call becomes Utils.findRequiredViewAsType and the c_2.a call becomes Utils.findOptionalViewAsType. The ids, description strings and class arguments stay exactly as they are. I could instead keep c_2 and add a comment explaining a and b, as the SongItemHolder comment used to, but every other file is standardising on Utils. A lone holdout would still need its own key to read.

Renaming a() to unbind() is the delicate part. The @Override only compiles if BaseNowplayingFragment_ViewBinding also names its method unbind(). That base class, and the Unbinder interface it presumably implements, need to be checked and changed at the same time. Any caller that invokes a() on these bindings also needs a look. The body stays the same: it throws IllegalStateException if the bindings are already cleared, nulls the fields, then calls super.unbind() last so the base clears its own fields after this class. A test should bind against a layout that has play_queue and one that lacks it. The optional field should come back null without error, and a missing required view should still fail. Calling unbind() twice should throw "Bindings already cleared."